The adapter behind the theme garden tab is called MapPagerAdapter2. That name says nothing about what it does, and it is easy to mix up with MapPagerAdapter. I want it renamed to ThemePagerAdapter so it matches ThemeFragment and readers can tell the two apart.

MapPagerAdapter2 is the pager adapter that ThemeFragment builds and connects to its ViewPager. ThemeFragment also sends it value, location and state changes, and cleans it up in onDestroy. The "2" suffix makes it look like a newer copy of MapPagerAdapter. Its actual job is to serve the theme tab. I am renaming the class and its constructor to ThemePagerAdapter and moving the file to match. This is a rename and nothing more. The class body, its behaviour and its place in the app.camping.pager package stay the same.

Every reference has to follow. That means ThemeFragment's import, its controller field, the place it is built, and the Korean comments that name the adapter. It also means the map screens test, which casts pager.getAdapter() to the adapter type. That cast is what actually checks the rename. The test opens the theme tab, swipes, fails a web load and asserts on errorIcon1. It should still pass, which pins that the adapter type changed without changing behaviour. Other places that use the old name probably still need a search.